The loop variables in the selection helpers have cryptic, inconsistent names: `t` in `selectModel` and `m` in `clearSelection`. Readers have to work out what each one holds. Give both loops one clear, consistent name, with no change in behaviour.

Both `selectModel` (in single mode) and `clearSelection` walk `adapter.items` with `forEachIndexed`. Any element that is a `BaseModel` and is currently selected gets deselected, and its row is refreshed via `adapter.notifyItemChanged(index)`. In `selectModel` the element equal to the chosen model is skipped. The logic is sound, but the lambda parameter is `t` in one function and `m` in the other. Neither name says "an entry of the adapter's list", and the mismatch suggests a difference between the two loops that doesn't exist.

I'll rename both to `item` and keep everything else as it is: the `!= model` check, the `is BaseModel` smart cast, the `selected` guard, and the notify call. The renamed variable is local to each lambda, so nothing outside the functions needs to change. No new test is required. Existing tests, if any, should still show that only rows whose `selected` flag actually flips are notified.